The GraphQL model visitor entry point is called through a single-letter method, `b`. That makes the traversal code in the backstage mutation models hard to read and search. Callers should invoke a clearly named `visit` method, with the same behavior as today.

In the `UserModel` accept logic, when `getBackstageWhitelistedFriends()` is non-null, it is passed to `visitor.b(...)`. The result is cast back to `BackstageWhitelistedFriendsModel` and compared by identity. Any new object from the visitor forces a copy, even an equal one. A null friends model skips the visitor and returns this instance. Nothing here is broken. The issue is that `b` says nothing about what the call does, and the sibling mutation models use the same opaque name.

I'm renaming the call to `visitor.visit(...)` and leaving the null check, the cast and the identity test as they are. Keeping a `b` alias would let old and new names drift apart, so every call site needs updating at once. That includes the whitelist user, audience-mode user and thread-seen models, plus the visitor interface and its implementations, which still need a look. A test should check that an identity-returning visitor yields the same instance, that a new object yields a copy, and that a null field is never visited.